When a trainee finishes a course, the course list marks it Completed, but its card still shows the old progress percentage instead of 100%. A finished course should read full progress both in the open course and on its card in the list.

Today `updateProgress` in `CourseLoadState` copies the request's status onto the open course when the ids match, then republishes `uiState` and sets `requestState` to the request. `courseProgress` is never touched, and it is a `val` on `Course`, so it keeps whatever value the course loaded with. `CourseRoute` only copies `status` back onto the listed course when a request comes in. So a completed course shows "Completed" with stale progress. The fix is to set `courseProgress` to 100 when the request's status equals `EventStatus.COMPLETED.value`. That means turning `courseProgress` into a `var`, the same way `status` is already mutated in place.

I do not try to work out a partial percentage for a started course. Only completion has a clear value, and an ongoing course keeps its current progress. Reassigning on every completed request is harmless. `CourseRoute`'s `LaunchedEffect` must also copy the open course's `courseProgress` onto `listed` together with the status, and its doc comment needs updating to match. The UI test should finish the AML course and wait for "Progress: 100%" on that course's card, not just anywhere on screen.